On the DCash payment screen, if the QR request to the server fails, the "please wait" dialog never goes away, and the user gets no message and no QR code. Opening the screen for a processor id that is not among the terminal's DCash processors also leaves it half-built around a missing payment. A failed request should end the wait and tell the user there was a connection error. An unknown processor should close the screen.

Today onCreate calls getPayments and selectPayment and then goes straight on to buildComponents, which reads paymentSelected. If no DCASH processor matches the "idPayment" extra, paymentSelected is null and the screen is built around nothing. Returning early from onCreate after finish() is the simplest fix, because nothing after that point makes sense without a payment. In the background task, progress.dismiss() is called only after the response parses, inside the try block. If the request throws, the catch logs the error and the task still returns 0. The dialog stays up, and onPostExecute goes on to build a QR from empty data.

I'll return 1 from the catch and move the dismiss into onPostExecute so it runs on both outcomes. On a non-zero result I show a long Toast with labelConnectionError and return, so no QR is drawn. Dismissing on the UI thread in onPostExecute is also the more natural place for it. A test should stop the stub server, press pay, and wait for the dialog to close. It should then assert the toast text and that the QR still shows its placeholder. It should also launch the activity with an unknown id and assert that it is finishing.